Fragment code in several places still calls opaque accessor names like K0(), D1(), l2(), j2(), Y1() and Z1() instead of the standard Fragment API names. These names make the code hard to read and review. The goal is for every call site and override to use the meaningful platform names.

In FacebookLoginPreferenceFragment, the email-highlight span and the fetchUser request both get their Context through K0(). From the Hilt base classes, which override K0() to return a wrapped component context, K0() is plainly the fragment's getContext(). I want the call sites here to say getContext() so a reader knows what is passed to TextStyleSpan and RequestFactoryHolder.getInstance. The override itself is also being renamed in the base classes, so the callers keep going to the wrapper and behavior stays the same.

The renames have to be consistent across the project. If a base class still overrides K0() while callers ask for getContext(), or the reverse, the Hilt wrapper could be skipped without any warning. So every override and every super call that goes through these names needs to move together, and any leftover uses of K0() elsewhere still need a look. The same applies to D1() becoming getViewLifecycleOwner(), l2() becoming onGetLayoutInflater(), j2() becoming onDestroyView(), and Y1()/Z1() becoming onAttach(). A compile is the main check here. Beyond that, a test should confirm that getContext() in a Hilt fragment still returns the component wrapper after attach, and null before attach unless the context fix is disabled.